ResultSubscriber is declared generic in T, but it subscribes to plain Object and casts every emission to a raw GsonResult. This loses type safety at every API call site. It also ties the class to org.apache.http's ConnectTimeoutException, which is no longer available on current Android. The subscriber should accept typed GsonResult<T> results directly and should no longer depend on the legacy Apache HTTP library.

Today ResultSubscriber<T> extends Subscriber<Object>. In onNext it takes an Object and casts it to a raw GsonResult, so T never constrains anything. A mismatched observable compiles fine and only fails at runtime, and callers get no typed data. I'll make it extend Subscriber<GsonResult<T>> and have onNext take GsonResult<T> directly, dropping the cast. Observables whose element type doesn't match will then fail at compile time. Every subscribe site probably needs its type argument checked; the API interface already returns Observable<GsonResult<...>>, so most should line up.

ResultSubscriber also imports org.apache.http.conn.ConnectTimeoutException for handleNetworkError, and that import needs the legacy Apache library. I'll drop it and keep only the SocketTimeoutException check. The UnknownHostException and SocketException branch stays as it is. A connect timeout that isn't a SocketTimeoutException will probably fall through to another branch, so that is worth a look. A test should pin down that a SocketTimeoutException still shows the timeout error and that a typed result reaches onNext unchanged.